On the game detail screen, an ordinary in-progress download (waiting, connecting, downloading) pops up a message dialog instead of moving the progress bar. Users get dialog interruptions and never see how far the download has got. While a download is running, the detail view should show its progress. The handler also has to keep working with the reorganised download task package and the renamed game info and header view members.

The handler's status switch sends status 4 to "点击安装" and sends 3, 5 and 6 back to the download button. Every other status lands in the default branch, which calls showMessageDialog with task.getMessage(). Going by the listener contract, 0–2 are waiting, connecting and downloading. So the common running case pops a dialog with whatever message the task carries, and the progress bar never moves. The fix is for the default branch to call owner.showProgress(true, task.getProgress()). The detail view is making showProgress package-visible so the handler can reach it. Failure (6) already restores the button, so a running download has no reason to show a dialog. I'll update the comment to say what the branch now does.

The other edits follow the wider rename. DownloadTask moves to cn.draritro.sdk.task, gameInfo.gameId becomes id, and headerView.setIcon becomes setIconDrawable. Integer.parseInt(owner.gameInfo.id) still throws if id is not a decimal int. A test should post status 2 with a known percentage and check that the bar shows that value with no dialog. It should also check that 4 still shows install and that 3, 5 and 6 hide the progress container.